The agreement screen's view model still uses the old `AgreementUseCase` from `com.welsavex.domain`. The other use cases are now per-action classes built on `BaseUseCase` with verb-first names and nested `Params`. The agreement screen should follow that convention so the use-case layer stays consistent.

`AgreementViewModel` has `AgreementUseCase` injected from `com.welsavex.domain`. It builds `AgreementUseCase.Params(agreementType.value)` and passes it to `run` with success and error callbacks. The sibling use cases are being written as single-action classes that extend `BaseUseCase` and carry a nested `Params` data class, with names like `FetchIvrVoiceUseCase` and `SetAnnounceUseCase`. The agreement fetch becomes `GetAgreementUseCase` in that same package. So this view model only needs a new import, a new constructor parameter type and a new `Params` reference.

I keep the field name `agreementUseCase` and leave the `run` call shape alone. Everything else in the fetch stays as it is: the loading toggles, `delay(1000)` and `postValue`. That keeps the change a pure rename. Still to check: the old class is removed, and any Hilt bindings or other callers are moved to the new one. A test should confirm the view model still sends the agreement type through `Params` and posts the result.